Several fields, locals and one method in the main game canvas have names that don't match what they hold. The save/load routine reads like it stores a single level flag. The hold counters call horizontal movement "up" and "down". pendingA, pendingB and itemReady say nothing about their purpose, and soundIcons and unlockMask cache HUD icons and record bonuses already given. This makes the code easy to misread and hard to test. I want these renamed to say what they do, with the same behaviour and the same save-record format. The reflection-based tests that look them up by name should keep passing.

Nothing in this class behaves wrongly right now. The trouble is that reading it means undoing a series of misleading names. saveLevelStateFlag(boolean bSave) writes or reads the whole settings record: the sound, hint and vibration flags, Task.doneMask, the bonus mask, unlockedLevels, selectedLevel and eight best scores. It is called from menu toggles, level entry, task completion, score saving and shutdown. I'm renaming it syncSettings(boolean save), since the boolean picks the direction and the data is settings plus progress, not one level's state.

The other renames come from how each value is actually used. pendingA and pendingB carry the episode and level from the request into state 22, where they go to enterLevel(episode, section), so I'm calling them pendingEpisode and pendingSection. pendingFlag only makes the first frame of state 22 draw the loading text, so it becomes loadingTextPending. itemReady goes false when the section's Task.doneMask bit is missing, and that gates the locked text and drawScriptTasks, so sectionUnlocked fits. stageTextBase and stageTextCount are indexed by storyIndex and storyPage, and their own comment already calls them story text. soundIcons caches the last icon drawn per HUD slot, so iconsShown. unlockMask is the set of bonuses already handed out, as its comment says, so bonusesGiven. The local style in drawHud is the x where the health bar's bright part ends, so healthEndX.

The hold counters need the most care. Today holdUp counts the 0x1000|0x10 keys and feeds cameraX, and holdDown counts 0x2000|0x40 and also feeds cameraX. holdLeft and holdRight feed cameraY. So the names have the axes swapped. I'll rename by use rather than touch the key masks or the camera arithmetic. holdLeft and holdRight will take the two counters that move cameraX, and holdUp and holdDown the two that move cameraY, each keeping its mask, sign and 12288/4096 amount. The odd 4096 cap then belongs to holdUp, and the comment needs updating to match. I'm probably right that these masks mean left, right, up and down given the axes they drive, but I'm leaving which side each one pushes the view exactly as it is. I'll also reorder the declarations so they read left, right, up, down.

The alternative is to keep the names and add comments. The code already does that in places, such as "unlockMask remembers bonuses already given", and it still leaves every call site misleading. Renaming costs nothing at runtime because everything here is static, and nothing about the data changes.

The edge case that matters is persistence. The record layout stays byte for byte the same: 57 bytes with bonusesGiven still at bytes 5 and 6, written with writeShort and read back sign-extended through readShort. Existing saves therefore load unchanged. I need to make sure every reference moves. That includes the doc comment on the record layout and the write/read pair in syncSettings, and I should search the project for any other uses of these names, especially the hold counters and the private itemReady.

The tests look up members by string through the Phone helper, so a rename would only fail at run time. MenuTest calls "saveLevelStateFlag" and reads "itemReady", and SaveTest sets and checks "unlockMask". All of these must move to the new names. The tests should pin down three things. A save/load round trip still restores every field, including bonusesGiven at 6. Section 7 is open from the start, section 8 is closed until Task.doneMask has the needed bit, and it opens once that bit is set. Loading settings with the load direction restores the saved flags.